Location permission requests in the base location activity go through calls named `c` and `j`, and those names say nothing about what they do. The permissions helper should expose readable `request` and `subscribe` calls so this permission flow is clear to read and maintain, with unchanged behaviour.

Right now onCreate, after super.onCreate assigns `permissions`, calls `permissions.c(...)` with the fine and coarse location permissions and then `.j(...)` with a callback. Only when granted is true and DeviceUtils.isLocationEnabled(this) holds does it call startLocating(); otherwise the coordinates stay 0. The short names are unclear, and they read as "request these permissions, then subscribe to the result". I'm switching the calls here to `request` and `subscribe`. That is only worth doing if the permissions helper and its returned observable type really expose those names. Their declarations probably need renaming too, and other callers probably need a look as well. I'm keeping the call order, the lambda and the grant-and-enabled check exactly as they are.

A test should check three things. Locating starts only when permission is granted and location is enabled. Nothing starts when either condition fails. Calling before super.onCreate is still not possible.